The local shopping list store can only add items and remove them by id. It cannot save whether an item has been ticked off, and it cannot clear ticked-off items in one go. The shopping list screen needs both to toggle items and to delete checked ones.

Today the local repository, which is backed by an ObjectBox `box`, filters `box.all` by id to remove entries. The repository interface now declares `updateItem` and `removeItems(filter)`. I need local implementations, wrapped in `TransferResult.runAsyncBlock` like the existing methods. For `updateItem` I copy only `isOnShoppingList` onto every stored entry with that id and then `box.put` it back. I could build a new entity from the passed item, but that would risk clobbering the stored image or title. I also keep the existing match-all-by-id behaviour, since duplicates with the same id are already possible and `removeFromShoppingList` treats them the same way.

For `removeItems`, the predicate takes the domain `ShoppingListItem`. So I map each stored entity to one, using its id, imageUrl, title and isOnShoppingList, before calling the filter. Then I remove the entries that match. Callers such as the domain class that deletes checked items pass `!it.isOnShoppingList`.

A test should pin down three things. Toggling persists the flag for every entry that shares the id, and leaves the title and image unchanged. Removing checked items leaves the unchecked ones in place. An empty box still succeeds for both calls.